Dialogs across the app read the logged-in user and the screen width through a scattered mix of helpers. NobleGoodsDialog calls UserInfoCache.getCurrentUser() and ScreenUtils2 from the screen package. Neighbouring dialogs use getUserInfo(), currentUser(), UserSession, or a ScreenUtils2 from a different package. This inconsistency makes the code hard to maintain, and the duplicate helpers cannot be retired. The wanted outcome is for every dialog to get the current user from the single cached-user accessor and the screen width from the common DeviceUtils2 utility. Previews, avatars and dialog widths should behave exactly as before.

NobleGoodsDialog takes the current user from UserInfoCache.getCurrentUser() in several places. The full-screen SVGA preview for the 8-ball cue items, the two-seater decoration preview, the enter-room SVGA, the double-effect entry and the dynamic head frame each use it. The full-screen and two-seater previews read the avatar null-safely, as userInfo?.avatar ?: "", so a missing user still plays the preview with an empty avatar. getMaxWidth returns ScreenUtils2.getScreenWidth(mContext), imported from screen.ScreenUtils2.

The project is consolidating on one accessor for each concern. The cached user comes from UserInfoCache.getCachedUserInfo(), and the screen width comes from com.melnovel.common.utils.DeviceUtils2. The other dialogs in this sweep are CommonRewardDialog, NobleItemDialog, YearBeastJoinView and AIChatDialog. They are moving off getUserInfo(), currentUser(), UserSession.getUserInfo() and two different ScreenUtils2 packages onto these two. I could add a thin alias so getCurrentUser forwards to the new accessor, but that would keep the scattered names alive. Calling getCachedUserInfo directly at each site is the point of the cleanup.

For NobleGoodsDialog this is a mechanical swap. I change the import and replace all five user lookups. getCachedUserInfo() probably returns a nullable user, as the callers elsewhere assume. The null-handling at each call site stays as it is, including the empty-avatar fallback. showEnterRoomSvga should accept the same nullable type, and I still need to check its parameter type. I also need to confirm that DeviceUtils2.getScreenWidth takes a Context and returns the same pixel width that ScreenUtils2 returned. Otherwise the full-width dialogs would change size.

The main edge case is whether getCachedUserInfo() can return a different result from getCurrentUser() right after login or logout. For example, the cache might not be populated yet, which would change when the avatar shows up. That semantics is worth a look in UserInfoCache. For a check, I would open each preview type with a logged-in user and confirm the avatar appears. I would repeat this with no cached user and confirm the SVGA still plays with an empty avatar. Finally, the dialog width should still match the screen width. Once no callers remain, the old ScreenUtils2 imports can go.